The code calls Kotlin's null-check and equality helpers through short aliases such as lk.j_2.e, lk.j_2.a and lk.j_2.d. Nothing in the names says what they do, and ConversationAvatarPair, SafeCheckedChangeListener, SnackbarData, Address, ApiError and other classes all use them. Readers have to look up the alias to learn that a call checks a parameter for null or compares two values. I want these classes to call the standard kotlin.jvm.internal helpers by their real names, so that the parameter checks and equals logic read clearly, with no change in behaviour.

In ConversationAvatarPair, lk.j_2.e guards the parcel in createFromParcel, the two Avatar arguments in the constructor, and the "out" parcel in writeToParcel. lk.j_2.a is the null-tolerant comparison used in equals for background and foreground. By the way the calls are used, these are probably the standard Intrinsics helpers under another name. So I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. Where the other classes use them, I map k to stringPlus, f_2 to DefaultConstructorMarker and a0_2.a to Reflection.getOrCreateKotlinClass.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, since the calls already use the qualified lk.j_2 form. Files that import the alias, such as Address and ApiError, get their imports swapped instead. The string arguments must stay exactly as they are, because they name the parameter in the exception message. That covers "parcel", "background", "foreground", "out", and "$this_setSafeOnCheckedChangeListener" in SafeCheckedChangeListener. The parcel read and write order must not move: background is read first, then foreground, which matches how writeToParcel writes them.

Before I drop the lk aliases, I need to check two things. The Kotlin stdlib must be on the classpath for these classes, and no remaining lk.j_2 or lk.f_2 callers should be left in files I don't touch this round. A test should round-trip a ConversationAvatarPair through a Parcel and assert equality. It should also confirm that passing a null foreground still throws with the "foreground" name in the message.